The stations map keeps collecting UI state after its view is destroyed or the screen goes to the background. That wastes work and can redraw a map whose view no longer exists. Map updates should run only while the view is visible and stop automatically when it is torn down.

Today, inside the getMapAsync callback, I launch the uiState collection on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed (back stack) the coroutine keeps calling drawMap against a stale GoogleMap. Each time the view is recreated, another collector is added. While the app is stopped, it keeps drawing markers nobody sees.

I'll tie the collection to the view's lifecycle instead. Collecting inside repeatOnLifecycle(STARTED) also stops it while the screen is in the background and restarts it on return. I capture viewLifecycleOwner in a local before calling getMapAsync. The callback runs later, and by then the view may have been replaced or destroyed. Reading the property at that point could give the wrong owner or throw. With the captured owner, a callback that lands after destruction launches into an already-cancelled scope. I need the Lifecycle import and probably repeatOnLifecycle from lifecycle-runtime-ktx. A test should check that there is a single active collector after the view is recreated, and none while the fragment is stopped.